The presenter's host fragment is exposed under the vague name `fragment`. Callbacks call `presenter.fragment.goBack()`, which makes it hard to tell which fragment is being navigated back. The host should be named for what it is, the parent fragment. Behaviour must stay the same.

In UpdateLocationCallback both paths call goBack on the presenter's host fragment before acting. On error, a snackbar is shown after that call. On success, the returned location replaces the selected one in locationModelManager. Both paths reach the host through `presenter.fragment`. The same `.fragment.goBack()` pattern appears in OrderCallback, InsurancesCallback, CartEntriesCallback, PlaceOrderCallback and others, so the field is being renamed to `parentFragment` across the codebase. This file has to follow, or it will stop compiling. I'm only changing the reference in each branch. The snackbar call, the location replacement and the order of calls stay as they are.

Other options are a getter or passing the fragment into the callback. Both would pull this file away from the sibling callbacks, so a plain rename keeps them consistent. Some of those other files change further, for example from hideProgress to goBack, and that needs checking separately. For this file a test should confirm that both the error path and the success path still call goBack on the same host fragment.